The login-scan handler no longer builds. The Guardian login API is now a Kotlin singleton exposed through `instance`, and results expose `isValid` as a property. The handler should go back to doing scans with the same behaviour as before.

Right now the handler calls `GuardianLoginApi.getInstance()` twice, once for `authScanAsync` and once for `getOrgInfo`, and calls `isValid()` on the result. The API class now has a private constructor and a companion `val instance`. The Kotlin callers should read that property, and `isValid` should be read the same way. I could add a Java-style `getInstance()` shim to the companion, but that keeps a second access path alive only to avoid editing call sites. The other Guardian callers, `webLogin` and `CheckMssPhoneCheck`, move to the same pattern at the same time. `authScanAsync` is declared to return `FWResult?`, so how the nullable result meets `isValid` probably still needs a look.

The behaviour must stay exactly as it is. The region counts as dev only when it is exactly "dev". `waitingForResponseDone` runs before the branch, on both success and failure. `getOrgInfo(isDev)` picks the dev or production selected org, and that choice decides whether the MSS dialog opens. A test should cover both regions. It should check that a valid scan with a stored org for that environment opens `MssLoginDialog`, and that an org stored only in the other slot does not.